The patrol 2.0 scan screen still shows raw debug text in its lists. Each entry in the line's point status list, in the point list, and in the list of points not yet reached is drawn as the entry's toString() output, not as a real row. Guards cannot read which point they are at, cannot see the table bound to a tagged point, and cannot tap a point to report an event or fill in its table. Each list should show proper point rows with the point's title and its table, and tapping a row should lead on to that point's actions.

Today PatrolPointScan observes patrolPointList and patrolLinePointStatus as LiveData. Three places render entries as Text(item.toString()): the items(...) block over patrolLinePointStatus, the point list branch taken when an item's plog is null or empty, and the forEach over patrolLinePointStatus that adds an item only when li.plog.size < 1. Those are placeholders. The fix is to put real row composables in those slots. The row for the point list needs more than the item: the whole list, the model, the context, the status list and the navigator, so it can open the point's table and report events. That matches how the record screen is moving its LogList body into a row that takes the list state and an index.

I'll pass the status list into the scan row as a read-only reference plus an index, not as the element. That way the row reads the current LiveData value when it composes. For that, the "not yet reached" section has to switch from forEach to forEachIndexed. The index passed must be the position in the full list, not in the filtered one, because the row looks the entry up in the full list. I'll also give patrolLinePointStatus an initial value of emptyList(), so the rows never see a null list before the first emission. The existing ?.size ?: 0 guard stays harmless.

The edge cases to keep are the ones the comments already describe. A null item or a null plog still counts as size 0 and gets a row. The spacedBy gap behaviour in that column does not change. The NFC patrol test should assert that after a tag is logged, the point's title and the name of its bound table appear. It should also check that the point's table can be filled in and saved under its check-in, which means the runLine helper needs an open-only step.